On the host reviews screen, tapping "view all" on the review prompts does nothing, and navigation from the reviews list only handles opening a single reservation's reviews. Tapping it should reach the screen listing every available review prompt, while opening a reservation's reviews keeps working.

The reviews screen's handleEvent only acts on LaunchReservationDetailScreen and calls appCoordinator.openReviews directly. PromptEventHandler, which imports AllAvailableReviewPromptActivity and probably already has the branch for the all-prompts event, is meant to own this routing, so handleEvent should just delegate to it. Before that can work, the handler must resolve its event type. It names ReviewsNavigationEvent unqualified, but the type is nested in ReviewPromptsViewModel, so I import it from there, as ResetStateAction also does. I also change the openReviews call to pass context and reservationId positionally, matching the existing call in handleEvent. That way it no longer depends on the Navigator's parameter names, which I still need to check.

Making this reachable also needs onViewAllClicked to stop being a no-op. The activity must build its view model through the injected factory with a screen mode. I'd test that a LaunchReservationDetailScreen event still opens that reservation's reviews, and that the view-all event starts the all-prompts activity.